The location result test gives different results depending on whether the test machine has a network connection, because the map opens differently online and offline. It also checks the raw length of the line-of-position array rather than how many lines were actually drawn. The test should run the same way everywhere, on the offline world-map path, and should check only the lines that were really produced.

The test saves two sights, Sirius and Capella, clicks the location button on the main screen and builds the resulting activity. It then checks that the map view has three overlays, draws it onto a 480×480 bitmap and asserts that `mLOPLines.length` is 2. Whether the map starts from the bundled world map at zoom 1 probably depends on the connectivity the activity sees. Under Robolectric that is whatever the shadow `ConnectivityManager` reports by default, so the test exercises a path I never chose on purpose. I want to pin it to the offline path. Before the click, I clear the active network info on the main activity's `ConnectivityManager` shadow. The offline map is copied out by the main screen, so that is where the state has to be set, and setting it after the location activity starts would be too late.

The length check is brittle. The array probably holds a slot per potential line and leaves slots null when a line is not built. Its length then says nothing about what was drawn and could break if the sizing changes. Counting the non-null entries through `Arrays.stream` and `Objects::nonNull` checks what matters: exactly two lines of position after drawing, one per saved sight. The other assertions stay as they are, including the overlay count and the email chooser. Only imports for `Context`, `ConnectivityManager`, `Arrays` and `Objects` need adding, and no production code changes.